The composable content descriptors in FieldConstants are built on a local ComposableContent wrapper. Across the app, similar content is being moved onto the Compose runtime's own composable lambda implementation. FieldConstants should do the same: its three public descriptors and the other lambdas built at class load should become real runtime composable lambdas, exposed under the runtime's ComposableLambda type. That way Compose handles them the same as everywhere else.

Today FieldConstants builds BASE_DESCRIPTOR, DEFAULT_DESCRIPTOR and ALT_DESCRIPTOR, plus six unnamed instances in the static block, with ComposableContent. Each call takes the lambda body first, then a tracking flag (false in every case here), then an integer key. The bodies are ScreenContentLambda21 instances with several indices and one ComposeLambdaSwitch(23). Nothing else is in the class. The same switch to ComposableLambdaImpl is going on in ConstantsHolder, HashConfig, SharedConfig and the activities and fragments, so this file should follow the same pattern rather than keep its own wrapper.

ComposableLambdaImpl from androidx.compose.runtime.internal orders its arguments differently: key first, then the tracking flag, then the block. So the swap is more than a rename. For every call I have to move the integer key to the front and the lambda to the end, and keep each key paired with its original body. The keys are how the runtime tells the groups apart, so swapping two of them, say 130993558 and 67683525, would be a quiet mistake. The flag stays false throughout. I'm also changing the declared type of the three public fields to ComposableLambda and importing both runtime classes. Any caller that reads these fields as ComposableContent probably needs a look.

The unnamed static instances are built only for their side effects at class load. I'll keep all six, with the same keys and ScreenContentLambda21 indices. A test should check that each public field is a ComposableLambdaImpl with the expected key, and that each field is still paired with the same content body as before.